In the backup grid, tapping the Recordings row after it opens ticked should untick it, and tapping it again should tick it back. Today toggling this row does not reliably round-trip: its state does not follow the taps. Users need to be able to deselect recordings and then reselect them before completing the backup.

In BackupGridSelectFragment, the toggle handler calls setChecked(!isModuleUnchecked) on the module and then setSelected(currentModule.isSelectable()). The comment there says the selected flag follows whatever isSelectable reports. Nothing in this path updates the selectable flag, though, so the selected state stays wherever selectable was left before the tap and does not match the new checked state. A row that was unticked probably cannot come back as selected, or the reverse. My fix sets selectable to !isModuleUnchecked right after setChecked and before the setSelected call. That way checked, selectable and selected all agree. I also update the comment so it names setSelectable as the call that has to run first. I am keeping the existing setSelected(isSelectable()) pattern instead of passing the boolean straight to setSelected, because other code probably relies on selectable being accurate.

The existing RecordingsBackupTest in the Robolectric suite checks that the row opens checked and enabled, then goes straight on to the tips text and the completion flow. I will extend it to tap the check box and assert that it is unchecked, then tap it again. I look the row up fresh after the first tap in case the grid rebinds its views. The test must then still find the tips text ending in ", 3.02 kB selected", which shows the round trip restores the original selection size. After that comes the completion flow. This needs assertFalse imported.